When a request through launchOnlyResult comes back as a failed envelope, the server's message is not shown to the user unless each caller writes its own toast in the error handler. Callers want an opt-in way to have that message toasted directly, with the current behaviour staying the default.

Today launchOnlyResult optionally shows the dialog, runs block, and passes result.data to success when result.isSuccess(). Otherwise it wraps result.code() and result.msg() in a ResponseThrowable and passes it to error. Any screen that wants the server's text on screen has to do it inside its own error lambda, and the view models repeat that pattern. BaseViewModel already has defUI.toastEvent, so I will add a toast parameter that defaults to false. When it is true, the failed-envelope branch sets toastEvent to result.msg() before calling error. Defaulting to false keeps every current caller unchanged and avoids double toasts where error already shows one, for example through toastError.

I am limiting this to failed envelopes. The exception path in the catch block is left alone, because its message probably needs different handling, and the KDoc will say that the toast covers only failed envelopes. A test should check that toast=true sets toastEvent to the envelope's msg and still calls error. It should also check that toast=false does not touch toastEvent, and that a successful result never toasts.